On the unused-coupons tab, a pull-up that fails on the network never finishes. The spinner stays stuck, and the page that failed is skipped on the next try. A failed pull-down refresh also never ends. Once every coupon is already shown, a pull-up should still finish without asking the server anything. Users should be able to retry a failed pull and get the page they missed.

Today `onLoadMore` increments `page` before it checks `dataList.size() < total`. In `onFailure` the code only shows the error toast and closes the dialog. It never calls `loadmoreFinish` or `refreshFinish`, so the pull layout stays open. `page` also stays advanced, so the next pull asks for the page after the one that failed. When the server answers with error "1", the load-more likewise keeps the advanced page. The already-evaluated tab has the same flaw: that activity needs the same handling.

I'll move `page++` inside the branch that actually sends the request. In `onFailure`, a pull-load rolls `page` back by one and calls `loadmoreFinish(1)`, and a pull-refresh calls `refreshFinish(1)`. On error "1" I also roll back the page for a pull-load. I'm not rewriting the all-shown branch, which sets `page = total`; that still needs a look.

The test should check both coupon tabs on the same flow. A failed load-more should end, and the next pull should load the eleventh item. With everything shown, a pull should trigger no request and no error toast. A failed refresh should end.